The SD-card playback screens call the same helpers under different names. The toast helper appears as ToastUtils in some places and as a ToastUtil in a separate toast package elsewhere. Calendar and common helpers also go by different names from one screen to the next, for example for reading a view's text, for formatting the month title, and for handling a calendar page change. Because of this the playback screens no longer agree with the shared utility classes, and the code is hard to read across files. The screens should all use one consistent set of helper names and behave exactly as they do now.

In this activity the download-success and download-failure paths toast through ToastUtils.showCenterToast. The ViewPager's onPageSelected hands off to CalendarUtils.refreshCards. The next-month arrow check, along with the same check after jumping to the current date, reads the month label with CommonUtils.getTextString. changeDate sets the title from CalendarUtils.formatMonth. Sibling screens reach the same operations as getViewText, handlePageSelected, slideBack/slideOut and a ToastUtil.show from a toast package. So one concept carries several names across the playback screens.

What I want is one vocabulary. For toasts that means ToastUtil in the userwidget package, with showCenterToast as the call. For calendar helpers it means onPageChanged, formatMonthTitle, parseDate, toDateKey, hideCalendar/showCalendar and formatTwoDigits. For common helpers it means getText, scanFile, and enterFullScreen/exitFullScreen. I could keep aliases or deprecated forwarders instead, but then two names per operation would live on, and that is the problem I'm trying to remove. A plain rename across the callers is smaller and leaves nothing ambiguous. The other playback fragments and the settings activity get the same rename in the same pass. In particular SDPlayBackSetting moves off the toast-package ToastUtil.show onto the userwidget ToastUtil.showCenterToast.

In this file only call sites and one import change. The arguments stay the same: the page index with mShowViews, mDirection and adapter; the tvCurrentMonth view; the CustomDateCalendar; and the string resources. The surrounding logic also stays as it is, including the drawable choice on ActivityStack.themeConfig.themeStyle == 0, the setEnabled(false) calls, the downloadDialog cleanup and the CommonUtils.scanFile call. The whole point is that behaviour is unchanged, as long as each new name does what the old one did. I should confirm that getText returns the same string getTextString did, because isCurrentMonth compares it against the current month. I should also confirm that formatMonthTitle produces the same title text as formatMonth, since that text is fed back into isCurrentMonth. If the format drifted, the next-month arrow could stay enabled or become disabled in the wrong month.

One thing is worth a look but I won't change its behaviour. SDPlaybackFragment's changeDate calls a month-formatting helper and throws away the result. Renaming it to formatTwoDigits keeps that as it is. SDPlayBackSetting.onChanged has the same pattern.

The helper classes themselves have to expose the unified names: ToastUtil in userwidget, the renamed CalendarUtils methods, and the renamed CommonUtils methods. Every remaining caller of the old names also has to move, including files I'm not editing by hand here. If the old toast package class is still referenced anywhere, I need to decide whether it stays or goes. A full project compile is the real check, because any missed caller fails to build rather than misbehaving quietly.

For tests I'd pin down the behaviours the renames could disturb. formatMonthTitle followed by getText should round-trip into DateUtilCalendar.isCurrentMonth and give true for the current month and false for a past month, so the arrow-disable logic holds. onPageChanged should refresh the same cards that refreshCards did. The success and failure download paths should still show a centered toast with download_success or download_fail.